The download QR code screen sometimes shows no QR image. This happens when encoding finishes after the view is created but before it is attached to the window. The bitmap should always appear once encoding completes, however the background work lines up with view creation and attachment.

Today the background encoding assigns qrCodeBitmap and then calls qrCodeImageView?.handler?.post to set the image on the main thread. The comment assumes two cases. Either the view doesn't exist yet and createView picks up the bitmap, or the view is attached and the handler post works. There is a third window. The view exists but isn't attached yet, so its handler is null and the post is skipped. Meanwhile createView has probably already read a null bitmap, and the image stays empty.

View.post on the view itself covers this. When the view isn't attached, the runnable is queued and run once it attaches, so that window is closed. I could add a null-handler fallback or an attach listener, but post already does that. The runnable re-reads qrCodeImageView and qrCodeBitmap, so setting the bitmap twice is harmless. The comment needs updating to match. A test would finish encoding between createView and attach and assert that the bitmap is shown.